The verify-code screen's woven view-model calls (the start call and the resend call) still build their aspect closures with the old closure class names. The closure classes across the account screens are being renamed to a consistent scheme, so these two call sites need to point at the renamed classes. Otherwise the module falls out of step and sending or resending a code could break.

Both sites in this fragment follow the usual woven pattern. They build a JoinPoint with Factory.makeJP, get NotNullGetViewModelAspect.aspectOf(), pack the receiver, view model, arguments and join point into an Object[], and pass a closure linked with flags 0x1010 to aroundGetViewModel. The start path uses VerifyCodeFragmentStartInvoker and the resend path uses VerifyCodeFragmentResendInvoker. Elsewhere the closures are being renamed: the activity's StartClosure becomes ActivityInitAdvice, and NewPasswordFragment moves to argument-shaped names such as NewPasswordFragmentStringAspect. So the old names here probably no longer match the classes that exist.

I will only swap the class names, to VerifyCodeFragmentSendInvoker for the start call and VerifyCodeFragmentStringInvoker for the resend call. The argument arrays, their order, the join points and the 0x1010 flag stay as they are. The renamed invokers probably unpack the array by position, so I still need to check that each one reads the same indices as the old one: seven values plus the join point for start, and _fra, viewModel, mobile, ticket and the join point for resend. A mismatch would fail at runtime, not at compile time. A test should confirm that start and resend still reach the view model with the same arguments when going through the aspect.